The savings-rule query callables, adapters and write callables are still typed against the old DAO implementation, so they cannot be driven by the hand-written SavingsRuleDao2 that now owns the database and adapters. They should work against that DAO so the whole savings-rule data path uses one implementation.

SavingsRuleListCallable keeps a `dao` field of type SavingsRuleDao_Impl, takes it in its constructor, and copies it into a local of the same type inside `call()` before running the cursor loop. SavingsRuleDao2 constructs the adapters and hands itself to the callables with `this`, so every helper it builds has to accept SavingsRuleDao2. While any of them still expects SavingsRuleDao_Impl, they cannot be wired together. The fix is to retype the field, the constructor parameter and the local to SavingsRuleDao2. I am not keeping the old type or adding a shared interface, because the helpers reach into concrete fields.

The same retyping has to happen in the sibling callables and adapters. The write callables also switch to the `insertAdapter` and `updateAdapter` names. SavingsRuleDao2 gains a `__db` alias so that `dao.__db` keeps resolving. The rest of `call()` probably touches `dao` members too, such as `__db` or `converter`, and those need a check against SavingsRuleDao2. A test should run a list query through SavingsRuleDao2 and check that the rows map into SavingsRuleEntity objects.